The test sources carry redundant casts on findViewById results, such as TextView casts, and the build or IDE flags them as redundant. Remove these casts so the tests read cleanly and stop producing warnings, without changing what any test checks.

In this test class, the bond tender test and the flow investment test each cast the result of findViewById to TextView before asserting on its text. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern probably shows up in other test classes too: the tab checks and the RecyclerView and PageLoadingView lookups, plus a null argument cast to Activity passed to click.

I'll drop the casts and leave the assignments typed as TextView, so inference still gives the right type and behaviour stays the same. I'm not wrapping the lookups in a helper because a plain assignment is the simplest fix. The edge case is where inference has no target, like a call chained directly on the result. Neither lookup here is like that. The existing tests, which check the amount text and enabled state and the invest money text, are enough to confirm nothing changed.